The "source" value sent with the YMK apply event is lowercased using the device's default locale. On devices set to a locale such as Turkish, the reported value can differ from the expected ASCII text, which splits analytics data. The value should be identical on every device, whatever locale the user picks.

Right now the event-sending code in YMKApplyBaseEvent lowercases the source enum's name with a plain toLowerCase(). That call uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı", so any source constant containing "I" reaches the backend as a different string. Reports would then treat it as a separate source. The "feature" and "favorite_use" values are sent as raw name() with no case change, so they are not affected.

The fix is to pass an explicit locale to the lowercase call. I'm choosing Locale.US over Locale.ROOT because either gives the same ASCII result for enum names, and Locale.US is a common choice on Android. This needs the java.util.Locale import. Other toLowerCase or toUpperCase calls on event keys elsewhere in the project probably have the same problem and are worth a look. A test should set the default locale to Turkish, build the event from a source constant whose name contains "I", and check that the sent "source" value is plain ASCII lowercase.